The gallery upload tests repeat themselves. One test uploads a clip with a plain ASCII tag, checks the button states, the stored tags and the upload URL. A second test registers another user, downloads and uploads again just to check non-ASCII tags and that the server's upload answer parses as a success. Merge them into one test. It should still show that tags like "Olé! Čudo – 1:0" survive the upload unchanged and that the answer parses. Fewer slow end-to-end uploads means a faster, less flaky suite.

Right now the first gallery upload test uploads a clip tagged "great goal" through uploadFromGallery. It asserts the button reads "Uploading…" and is disabled, then runs the service. It then parses WebAPI.getUploadedClips with WebReplayListResult and checks the tag, the YouTube filename and the stored upload URL. The separate uploadKeepsNonAsciiTagsAndItsAnswerParsesAsSuccess test does the whole setup again. It calls registerFreshUser, downloads, opens the gallery, uploads "Olé! Čudo – 1:0", waits for "View Online" and re-parses the list just to assert the tag. After that it calls WebAPI.upload directly and checks that WebUploadResult.parse returns true.

The ASCII tag adds nothing that the non-ASCII tag doesn't already cover. So I'll have the first test upload "Olé! Čudo – 1:0" and assert that exact string comes back from getTags, with a short comment saying it is sent and stored as typed. The duplicate registration, download and list parse go away. The WebUploadResult section moves to the end of the first test, reusing its token and clip, and gets a comment saying the server's answer parses as a success. I'm not splitting this into a helper because the setup is only needed once after the merge.

The merged test still has to check everything the two tests checked: the button state during upload, exact equality of the tag including the accented letters, the en dash and the colon, the filename, the URL, and the parse result. The second WebAPI.upload call uses the tag "again" on the same clip. I place it after the getUploadedClips assertions so that the count of exactly one replay is not disturbed.